In the profile screen, picking a city can save the wrong city ID. The city list keeps cities from every state loaded so far, so a city name that exists in two states resolves to the first-loaded state's city. Lookups should match only the currently loaded state's cities.

Right now the city response handler builds a fresh arrList_cityName each time a state's cities load. mDataListCity is never reset there, though, so it keeps growing across state changes. getCityIdOnCityNameSelection walks mDataListCity in order and returns the first match. If the user loaded state A, then switched to state B, a city name present in both states gives back A's ID. That is wrong for the selection on screen. The display names and the ID source also drift apart, because one list is per-state and the other is cumulative.

The smallest fix is to reinitialise mDataListCity next to arrList_cityName inside the success handler, so both lists always describe the same state. I'd rather do that than filter by state ID during the lookup, because I can't yet confirm that SetDataCity carries a state reference. I'll also reword the method's doc comment, which currently describes the accumulating behaviour. A test should load two states that share a city name, then check that the lookup returns the second state's ID.